The shared observe helper from com.landetor.common.ui.extensions is imported under different local aliases across fragments: viewModelObserve in the go-pro paywall fragment, and observeInFragment, observeLiveData and observeFlow elsewhere. That makes call sites hard to search and read. The helper should be called by its real name everywhere.

In WllpGoProFragment, onViewCreated watches viewModel.isUserPremium through the common observe extension and calls continueWithAds when it becomes true. Only the name is odd: the import renames observe to viewModelObserve. Other fragments use yet other names for the same function, such as observeInFragment, observeLiveData and observeFlow, and observeEvent is imported as observeNotNull. A grep for observe( misses these calls, and a reader may think each alias is a different helper.

I'll drop the alias and import observe under its own name, then rename the one call site. The argument and the lambda stay the same, so continueWithAds still runs on true, and nothing changes at runtime. I still need to check that nothing else in this class or its base fragment already defines an observe with a matching signature that would now shadow the import or make the call ambiguous. The compiler will catch that, so a successful build is the real check.

The other fragments get the same cleanup, including observeEvent and loadSingleRingtoneCategory. No new test is needed because the behaviour is unchanged. Any existing paywall test that checks a premium user is sent on through continueWithAds should still pass.